The sign-in card on the home screen (the status line and the "Se connecter à Spotify" button label) draws its text through an opaque helper, B.E_2.b, whose name says nothing about what it does. The same unclear call appears in the other screens too. Text drawing should go through the Material 3 Text composable by its real name, so a reader can see at once that these are text elements.

In AuthContent, the status string from `status` and the sign-in label are both drawn with B.E_2.b. The call passes the text, an optional modifier, a colour, a font size in sp, a long run of nulls and defaults, the composer, and a final bitmask: 131066 for the status line and 131064 for the button. That argument shape matches androidx.compose.material3.TextKt.Text, with its default-parameter mask at the end. I can call Text directly by importing TextKt. I keep the argument list exactly as it is, including the masks, so behaviour and recomposition stay the same. The status line keeps its null modifier. The button keeps its modifier, built from clickable, background and padding around DeviceActionHandler.

I don't want to wrap B.E_2 in a local helper. That would keep the indirection and add another name. Calling the library function is the clearer fix. The same replacement has to happen everywhere B.E_2.b is used for text, including DeviceComponents, QuizScreenContent, CompanionScreens and the sticker box lambdas, and each of those needs the import. Once nothing references B.E_2.b, it probably can go, but other files still need a look before I remove it. Nothing visible should change, so a quick check is that the sign-in card still renders the status in onSurface at 32sp and the button label at 36sp, and that OK on the button still launches sign-in.